PairingConnector only accepts a HostIdentity, so it cannot be built from the identity type the rest of the pairing flow now uses. It should take a DeviceIdentity instead, so callers can create a connector with the same identity object they already hold.

Right now PairingConnector stores its identity in a public final field typed HostIdentity. The constructor also takes a HostIdentity next to the CredentialStore and CoroutineScope, and assigns it straight to that field. The identity type is moving to DeviceIdentity, so the field's type and the constructor parameter need to change together. If only one changed, the assignment in the constructor would not compile. The rest of the constructor, including the IO dispatcher and the System::currentTimeMillis clock, stays as it is.

I am retyping the connector itself rather than adding an adapter that converts a DeviceIdentity into a HostIdentity. An adapter would keep two identity types alive for no real gain. Because identity is a public field, every caller that builds a PairingConnector or reads connector.identity must now supply or expect a DeviceIdentity, and I still need to check each of those sites. I also need to check that DeviceIdentity offers whatever members the connector reads from identity further down the class. A test should build a connector with a DeviceIdentity and confirm the pairing handshake still uses that identity.